The Xóc Đĩa and Bầu Cua tests each carry their own copy of the same private helper. It puts a finger down on a betting pot, dispatching an ACTION_DOWN at a fixed point, and then settles the driver. The pots respond to the touch itself rather than to a click, so the ordinary tap doesn't work on them. Touching a view this way should be a shared driver action that any game test can use, instead of code copied into each test class.

Today XocDiaTest and BauCuaTest both define the same private bet(pot) method. It takes SystemClock.uptimeMillis(), dispatches a MotionEvent with ACTION_DOWN at (5, 5) to driver.find(pot), and calls driver.settle(). ProgramDriver already has tap and tapItem for click-driven views, but nothing for views that act on the raw touch. That gap is why each test rebuilt the event itself and imported SystemClock and MotionEvent. I'd rather add a touch(idName) method to ProgramDriver next to tap. It builds the same event and returns settle(), like tap does, so the pattern lives once and reads like the other driver verbs. Keeping a per-class helper, or a shared test base class, would be the other route the code suggests. But the driver is already where every other interaction lives, so a base class adds structure for nothing.

Then both test classes drop their helper and their now-unused Android imports, and call driver.touch("frameChan"), driver.touch("frameLe"), driver.touch("frameCa") and driver.touch("frameCua") instead. The behaviour must stay identical: the same coordinates, a single ACTION_DOWN, then a settle. The existing assertions are the real check. They expect bets of [12], [7, 7], [16] and [17, 17], and a refused bet that shows the "Bạn không đủ tiền " toast and leaves bets null. They should pass unchanged. No new test is needed beyond those still passing.